The sign-in flow's Firebase and Google Play services calls go through members with unclear single-letter names instead of the documented API. Examples are success checks, exception and result access, the default app lookup and listener registration. The code is hard to read and likely to break on library updates. The calls should use the public, named API, and sign-in behaviour should stay exactly as it is.

FirebaseTokenListener's completion handler checks the installation-id task with `task.t()`. On failure it logs `task.o()`, re-enables interaction, clears the profile image and shows a toast. On success it casts `task.p()` to String and stores it on the session user. It then fetches FirebaseMessaging via `getInstance(FirebaseApp.d())` inside a lock on the FirebaseMessaging class and chains `a().c(...)` with a SignInCompleteListener. I am mapping these to `isSuccessful()`, `getException()`, `getResult()`, the no-argument `FirebaseMessaging.getInstance()` and `getToken().addOnCompleteListener(...)`. The no-argument form uses the default app, which `FirebaseApp.d()` probably returns; that still needs a check. I am keeping the synchronized block and the String cast so that control flow is unchanged.

This only works if the rest of the chain moves at the same time. SignInCompleteListener has to override `onComplete` instead of `a`. SignInActivity's `initInstallationId`, SignInProviderListener's reCAPTCHA path and SessionManager's sign-out also need the same renaming. Otherwise the listener interfaces no longer match. A test should pin down both branches. On a failed task, the exception is logged, interaction is re-enabled and the profile image is cleared. On a successful task, the instance id reaches the SignInCompleteListener that is attached to the token task.